The month picker on the discount detail screen is configured through single-letter builder calls such as H, p, G, i, y, h, x, E, t, c, e and b, and through pickerView.j(), k() and x(). Nobody can tell from the code what each call sets. It should use the picker library's descriptive API instead, in line with the other date-picker screens being moved over. The picker should look and behave as it does today: year and month only, with the same labels, title, button texts and colours, shown as a bottom dialog that can be dismissed from outside.

The activity builds a TimePickerView with a type array that enables only year and month. It then passes six labels, of which only the first two are non-empty, and sets the title, cancel and confirm text, cancel and submit colours of #E8541E and a title colour of #333333. It also turns on dialog mode, turns off the centered label and makes a tap outside cancel the picker. After building, it takes the Dialog. If that is non-null, it gives the container a full-width layout anchored to the bottom, applies the slide animation and bottom gravity to the window, and shows the picker. Every step goes through one-letter methods whose meaning is unclear, so the code is hard to check or maintain.

I map each call to the library's named method: H to setType, p to setLabel, G to setTitleText, i to setCancelText, y to setSubmitText, h to setCancelColor, x to setSubmitColor, E to setTitleColor, t to isDialog, c to isCenterLabel, e to setOutSideCancelable and b to build. On the view, j becomes getDialog, k becomes getDialogContainerLayout and x becomes show. The mapping has to be exact, because the builder's x (submit colour) and the view's x (show) are different calls, and swapping them would quietly change behaviour. The same renaming is happening in the trade fragments and the popup bindings, and I will keep the mapping identical across all of them. The argument values and the null-dialog guard stay as they are, so when getDialog returns null the click still does nothing.

Whether this compiles depends on the builder type in this class exposing the named methods. A test, or at least a manual check, should confirm that only the year and month wheels appear, that the title, buttons and colours are unchanged, that the picker appears as a bottom dialog with the slide animation, and that tapping outside closes it.